The speech translation callback in SpeechTranslateCoroutine is hard to read and maintain. It posts its error toast and its result through members with short, unclear names like `e.c.a.a.a.d()`, `executor.c.c(...)` and `translateLiveData.i(...)`. The class also implements a raw `Function2`. The behaviour should stay the same: errors show a toast on the main thread and results reach `translateLiveData`. The code should use the real, readable AndroidX API so others can follow and build it. The OCR translation coroutine has the same pattern and needs the same cleanup.

Today the `onError` callback gets an executor singleton through `e.c.a.a.a.d()` and hands an `ErrorToastTask` to `executor.c.c(task)`. `onResult` pushes the `TranslateResult` with `translateLiveData.i(result)`. I read these as the AndroidX main-thread executor and LiveData's background-safe setter, but the names are unclear and don't match the library's public methods. I'll use `ArchTaskExecutor.getInstance().postToMainThread(task)` and `postValue(result)`. `postValue`, not `setValue`, is the right choice because the SDK callbacks probably fire off the main thread, where `setValue` would throw. The toast task likewise has to reach the main thread.

I could replace the executor with a main-looper `Handler`. Keeping `ArchTaskExecutor` stays closest to what the code already does, and the existing `@SuppressLint("RestrictedApi")` already covers that restricted class. I'll also give `Function2` explicit `Object` type arguments so the raw-type warnings go away without changing behaviour. The OCR coroutine gets the same edits. A test should check two things: a translation error produces a toast on the main thread, and a result posted from a worker thread reaches `translateLiveData` observers.